In the customer orders screen, changing a filter while a previous order load is still running can leave the list wrong. Filters such as status, the search fields, the second date and the branch start a new load without stopping the old one, so rows from a stale query can land in the cleared list next to rows from the new query. Only the date filter stops the running load first. Every filter change should cancel any load still in progress before clearing the list and starting the new one, so the list always shows only results for the current filters.

In the status selection handler, the several search-field watchers with their startSearch runnables, the sDate picker handler and the branch selection handler, the code clears the adapter, builds a fresh CustomerOrdersLoadTask and executes it. Each one just overwrites the orders_load_task reference. The older task keeps running, and it was built with the same adapter, so it can probably still push its rows into that adapter. The date-limit path is the only one that calls cancel(true) on the existing task before making a new one, and its comment even says the other filters just replace the reference.

That is the cause. Quick typing in a search box, or picking one status after another, makes overlapping tasks that all write into one adapter. The list can then hold stale rows, duplicates, or a mix of two queries, depending on which task finishes last. Calling adapter.clear() before the new task starts does not help, because the old task may deliver its rows after the clear.

The fix follows the pattern the date-limit path already uses. In each handler, before adapter.clear(), I cancel orders_load_task if it is not null. I considered a shared helper that cancels, clears and executes, since the execute call and its long argument array repeat in every spot. But the handlers differ slightly in how they get a Context (getContext() versus dateLimit.getContext()) and in whether they qualify the field with CustomerOrdersFragment.this. A one-line null-guarded cancel keeps the change small and easy to review. The date-limit path already does the right thing, so I only reword its comment to say it now matches the other filters and stop claiming it is the exception.

The null check matters. Before the first load the field may be null, and the date-limit path already treats null as possible. Cancelling a task that has finished is harmless. cancel(true) interrupts the background thread, but it only stops delivery if CustomerOrdersLoadTask honours cancellation. I still need to check that it reads isCancelled() during the work or at least skips adding to the adapter in onPostExecute or onProgressUpdate when cancelled. Otherwise rows could still leak in after the cancel, and that task class would need a change too, which may be among the other files changing. I also need to check what the task does with the callback fragment when cancelled, for example whether a loading indicator gets stuck. The task is created with a null argument and true, and I should confirm that a cancelled paging load cannot leave the adapter thinking more pages are pending.

Every startSearch runnable in the text watchers gets the same guard. They probably run from a posted, debounced handler, so cancelling at run time rather than on each keystroke is enough.

A test should start a load that is blocked or slow, trigger a filter change, and then assert three things: the first task reports cancelled, the adapter ends up with only the second query's rows, and nothing from the first query appears after it resumes. It should be repeated for a search field, status, branch and sDate, and should also cover a first-time filter change with no prior task to confirm nothing breaks on the null path.